The Pigeon handler class that bridges the camera plugin's instance manager still refers to Flutter's message-channel types and to Kotlin standard-library helpers through short, unclear names. It implements interfaces named only `c_2` and `c6.b_2`, overrides methods called `e` and `f`, and builds replies with helpers like `T3.D_2.c` and `r6.h_2.a`. Nobody can tell from reading it what contract it fulfils or what the reply lists look like. I want it written against the real, named APIs, with the wire behaviour unchanged, so it can be maintained alongside the rest of the car package.

Right now `PigeonHandler` takes a `type` and a `captured` value and implements a long list of interfaces. Two of them matter here: `c_2`, whose `e(message, reply)` handles an incoming Pigeon message, and `c6.b_2`, whose `f(result)` receives the answer to an outgoing call. In `e`, the message is cast to a list. Its first element is a `Long` identifier, which goes to `registrar.a.c.a` together with a new `h6.b_2`. The outcome is then wrapped and sent through `reply.f`. Success wraps through `T3.D_2.c(null)`. An `h6.u_2` becomes its code, message and details through `r6.h_2.a`. Any other throwable becomes its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string. In `f`, for type 22, a list result carrying code, message and details is turned into an `h6.u_2` and logged. A non-list result builds a "channel-error" failure naming the `removeStrongReference` channel.

The problem is readability, not behaviour. These names give no hint that `c_2` is Flutter's `BasicMessageChannel.MessageHandler` or that `e` is `onMessage`. They also hide that `r6.h_2.a` is simply `listOf` and that `T3.z_2.a` builds a failed `Result`. The neighbouring classes are moving to `Function1`, `Unit`, `Intrinsics`, `CollectionsKt` and the coroutine types in the same pass. This class should match them.

I'll declare the class as implementing `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`, and rename the overrides to `onMessage` and `reply`. The reply parameter becomes `BasicMessageChannel.Reply<Any?>`. The wrappers become plain `listOf(null)` and `listOf(...)`, and the failures become `Result.failure<Unit>(...)`. I could keep thin local aliases for the old helpers, but that only moves the unclear names somewhere else. Calling the standard APIs directly makes the Pigeon envelope shape visible at the point where it is built. I'll update the comment that mentions `reply.f` so it says `reply.reply`.

The edge cases are about the wire shape. Success must stay a one-element list holding null, not an empty list. Errors must stay three-element lists in the order code, message, details, because the receiving side reads them by position. The `onMessage` path must still call `reply.reply` exactly once on both the success path and the catch path, which the try-expression already guarantees. In `reply`, a list with more than one element is an error, a shorter list is success, and a non-list, including null, takes the channel-error branch. None of that logic should move. Anything that registers this handler on a channel or passes it as a reply callback probably still needs a look, so its declared types line up with the renamed interfaces.

A test should pin down three things. The first is that `onMessage` with a registrar that accepts the identifier replies with exactly one null element. The second is that an `h6.u_2` is replied to as its three fields in order. The third is that a generic exception is replied to with its simple class name, its `toString`, and the Cause/Stacktrace text. For `reply` with type 22, the test should check that a null result and a non-list result each log the identifier, and that a list shorter than two elements is treated as success without logging.